Every Robolectric test class in this suite repeats the same runner annotation, the same AppDriver field, and the same start and stop methods. I want that setup to live in one place. The tests would be shorter, and a change to how the app is driven would no longer mean editing each class.

Today AgreementTest, LoginErrorsTest, ChangeAccountTest, BindPhoneTest and the other test classes each carry an identical block. It has @RunWith(RobolectricTestRunner.class), a private AppDriver app, a @Before that assigns new AppDriver().start(), and an @After that calls app.stop(). The test bodies only use app, for example app.server.offerUpdate or FloaterTest.openUserCenter(app, ...). I plan to add one abstract base class, AppTest, that holds the runner annotation, the app field and the two lifecycle methods. Each test class then just extends AppTest. JUnit reads @RunWith from the superclass, so subclasses can drop it along with the After, Before, RunWith and RobolectricTestRunner imports.

The field must be protected, not private, so the subclasses can still read app. setUp should keep its throws Exception, because start() may throw. No subclass may declare its own @Before with the same name, or it would shadow the base method. This probably needs a look in the test classes not covered here. There is no new behaviour to test. The existing tests passing unchanged is the check.